A caller-ID app can start the main screen with an "rcv://pos" link that carries no cid, and may then hand it the same link again while it is running. Such a link should not disturb the screen. The phone-order pane should stay as it is: order pane alongside the phone-order pane, with an empty phone-number field. The cashier should not see a broken number, a crash or a swapped pane just because the caller ID had no number.

MainActivity probably reads the cid query parameter from the incoming ACTION_VIEW data, both when it is created and in onNewIntent, and pushes it into the phone-order pane's phoneNoTv. I still need to check exactly what happens when getQueryParameter returns null. It might write "null" into the field, throw on a string operation, or rebuild or replace the detail fragment in dtFrameLayout so the pane no longer reads "SmOrderFragment PhoneOrderFragment". The fix I want is an explicit guard: a missing or empty cid means there is no number to apply, so the pane and the field are left untouched. I prefer that to catching an exception around the handling, because a catch would hide real faults and could still leave the pane half-updated.

The test should open the phone-order pane first. It then builds a MainActivity from a bare "rcv://pos" intent and delivers that same intent again through newIntent, since the second delivery is the path most likely to mutate an existing pane. It should assert that the pane names are still "SmOrderFragment PhoneOrderFragment" and that phoneNoTv in the fragment at dtFrameLayout reads exactly "".